LogicalOperatorEnum's "Equal" operator shares its numeric value with "Or", so looking up an operator by value gives back the wrong one, and the two cannot be told apart. Every logical operator needs its own value so lookups by label and by value both return the expected member.

Right now OPERATOR_EQUAL is built with the value 220, the same value OPERATOR_OR uses. Any lookup by value for 220 can therefore land on either member, depending on how the JEnum machinery stores or resolves duplicates. That probably also affects the member count or the value index. It looks like a copy-paste slip. The fix is to give Equal a value of its own. I'm choosing 250 because it is not among the values I can see in use: 220 for Or, 230 for Less Than. I still need to check the remaining operators and any persisted data or callers that might hold 220 expecting Equal.

In DataLayerTest I'll add a test that goes through LogicalOperatorEnum.MetaInfo. It should assert there are six members. It should confirm getByUserLabel("Equal") returns OPERATOR_EQUAL by identity. It should also confirm getByValue(220) now returns OPERATOR_OR and nothing else. That pins down the collision so it cannot come back.